Several fields and one helper in the exercise timer screen have names that say the opposite of what they hold, which makes the timer and speech logic hard to follow and easy to break. The rest-timer total is called seconds but holds milliseconds. A flag called speech idle actually marks that the opening greeting was just spoken. A static flag called tts ready really means the one-time intro is still pending. A helper named for goal seconds stores the current exercise position. I want names that match what each one holds, with behaviour exactly as it is now.

The fragment keeps `totalSeconds`, yet its own comment says the countdown divides it by 1000 before using it as the indicator maximum. `RestartTimerClickListener` sets it to 20000 plus `remainingMillis`, and `ExerciseTimerCountdown` takes it as its duration. It is a millisecond count in every use, so the name invites someone to multiply or divide it a second time. I'm renaming it `totalMillis`. Its type and arithmetic stay as they are, and the comments in both collaborators change with the name.

The two speech flags are worse. `speak()` clears `speechIdle` on every call. Only the TTS init path sets it back to true, right after speaking "Ready to go". `SpeechCompletionListener` then checks it, and if the static `ttsReady` is still true it says "Please prepare a mat" and clears `ttsReady`. So the first flag means the greeting was just spoken, and nothing about the engine being idle. The second means the intro has not been played yet, and nothing about readiness. I'm naming them `greetingSpoken` and `introPending`. `introPending` stays static on purpose, because the listener's comment relies on clearing it once for every instance.

`storeGoalSeconds(int seconds)` writes its argument into `GoalFragment.position`, `FullBodyChallengeFragment.selectedIndex` or `LowerBodyChallengeFragment.selectedIndex`, depending on `goalType`. Goal types 0 and 3 share the first. Both callers, `startSetTimer` and the advance branch, pass `currentIndex`, so `storeSelectedIndex(int index)` is the honest name.

I'm only renaming, not restructuring. The static intro flag and the way `speak()` resets state are odd, but changing them would alter when prompts play. That belongs in a separate change. Every reference sits in this fragment, the completion listener, the countdown and the restart listener, and all of them have to move together. The fields are package-visible, so other classes in the package may read them as well. A project-wide search is needed before I'm done, and the build will catch any I miss.

Tests should show that nothing changed. With 5000 ms remaining, a restart click sets `totalMillis` to 25000, the ring max to 25, and the new countdown length to 25000. On the first TTS init the intro plays once, and later instances skip "Please prepare a mat". For goal types 0 and 3 the stored index lands in `GoalFragment.position`. Type 1 writes `FullBodyChallengeFragment.selectedIndex`, and type 2 writes `LowerBodyChallengeFragment.selectedIndex`.